On the token profile screen, the name and notes fields and the image picker stay usable while a save or load is running. Users can edit inputs or start an image pick mid-operation, which can leave the form inconsistent. These controls should be disabled while loading and re-enabled afterwards.

Right now the observer on sharedVm.loading only sets isEnabled on the fragment's root view. In Android, setEnabled on a parent does not cascade to its children. So the EditTexts bound through bindInput and the image view that launches pickImage stay interactive. Touches still reach them, and the click listener on evberia_token_image still fires. The fix is to toggle each of those controls directly as well as the root. I could walk the view hierarchy recursively instead, but only three interactive controls matter here, and listing them explicitly keeps the behaviour obvious.

I look them up with findViewById inside the observer. That is cheap and avoids adding fields. Setting enabled to false is idempotent, so repeated emissions are fine. Because the loop assigns !loading, turning loading off re-enables every control, not just the root. A test should pin down that while loading is true, the image, name and notes views report isEnabled false, and that all of them become true again when loading goes back to false.